The tab badge code in the Instagram result observer uses its own badge type, while the Facebook observer uses yet another. Both should work with the Material components badge, so that tab badge handling is consistent and relies on one shared implementation.

Right now ResultBinder takes whatever TabLayout.h_2.a returns for the second tab and types it as TabBadge. It sets the background colour and the number, then calls refreshLayout and refreshPosition. ViewUpdateObserver does the same thing with a CountBadge and its updateText and updateBounds calls. I want both to use Material's BadgeDrawable, which means typing the result as BadgeDrawable and importing it. Keeping a separate wrapper type for each screen would only keep the two paths apart.

The two refresh calls become badge.l() and badge.j(). These are the names the BadgeDrawable in this project exposes, though they are not clear, and I still need to confirm that they do the text and bounds refresh. The reset-to-zero branch and the num <= 0 visibility logic stay as they are. A test should check that the badge shows the count for positive values and is hidden at zero.